The view binder for the express detail screen looks up every view by a raw integer resource id, such as 2131231043 for the toolbar. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, the numbers shift, and binding can find the wrong view or fail at runtime with a missing-view error. The binder should refer to each view by its symbolic resource id so it keeps working as resources change, matching the other screens' binders.

Right now ExExpressDetailActivity$$ViewBinder binds the toolbar, the four status panels (waiting, block, refuse, token), the four action text views and the bottom bar. Each one goes through finder.findRequiredView and then finder.castView, and both calls take a hard-coded integer id. The same integer appears twice per field, and each pair carries a description string such as "field 'mBlockTvDays'". The four action views, mTvMsg, mTvRefuse, mTvTake and mTvToken, also get a DebouncingOnClickListener that forwards to target.onClick.

The problem is that the integers are a snapshot of the generated resource table. Nothing ties 2131231021 to the block_days view except that the two happened to match in one build. If a resource is inserted, the ids renumber. findRequiredView then either throws because the id is not in the layout, or it finds some other view, and castView hands the wrong type to a field. Nothing catches this at compile time. The fix is to use the R.id constants, so the compiler resolves them against the current resources. That means adding an import of com.ixvoro.android.dianjia.R.

I'm not wrapping the lookups in a helper or resolving names at runtime through getIdentifier. That would be slower, and a mistyped name would only show up when the screen runs. The binder's shape stays exactly as it is. The sibling binders for ExTakeSingleExpressActivity, ExPropagandaActivity, ExRefuseReasonActivity, ShopQRCodeActivity and BeanChargeSuccessActivity are getting the same substitution, so this one should match them.

The real work is mapping each number to the right name. The description strings carry the field names, not the resource names, so I have to take each resource name from the layout. For example, mWaitingTvCode maps to waiting_code, and mWaitingLayout maps to waitinglayout with no underscore. mRefuseTvInTime maps to refuse_intime, and BottomBar maps to bottom_bar. The layout names are not consistent, so I'll copy each one from the XML rather than guess.

Each field uses its id in two places. Both calls must get the same constant, or a wrong castView id would be reported in the wrong error message. The old numbers also help as a check. They run consecutively within each panel, from 2131231019 for blocklayout through 2131231053 for waiting_time, and that ordering should match the order the resources are generated in. The click wiring and the description strings stay the same. R.id.toolbar and R.id.tv_take are shared with other screens, which is fine, because an id only needs to be unique within the layout that gets inflated.

Once the ids are symbolic, the strongest check is that the project compiles: a wrong or missing resource name becomes a build error. Beyond that, a test should inflate the detail screen's layout, run bind, and assert that every field is non-null and of the expected type. It should also check that a click on tv_msg, tv_refuse, tv_take and tv_token each reaches onClick exactly once. That test should still pass after an unrelated resource is added, which is the case that used to break. Any other ViewBinder classes in the project that still embed raw integers probably need the same treatment, and I'll search for them.